Once a logger has written an event, appenders attached later to one of its ancestors are ignored. The logger keeps sending events to the destination it found first, usually the console, until the next reset. Appenders added to a logger or any ancestor should take effect at once for every logger below it, so that configuration made after logging has started is honoured.

Right now `callAppenders` in `Elogger` checks `appsRef` first. If that holds an appender set it uses it and returns. The existing comment says plainly that once `appsRef` is set it wins even over appenders added later, until the next reset. So a child that has already resolved to the root's console set never notices the parent that later gains an appender of its own. Rebuilding the lookup on every event would defeat the cache. The better fix is to invalidate it. When `addAppender` first creates `apps` on a logger, that logger starts owning a set, and that changes which set is nearest for it and its descendants. At that point I clear `appsRef` on the logger and recursively on its children, so each one looks again.

The walk over `childrenList` is done under each logger's lock. That is probably needed because `LogContext.getLog` adds children while holding that lock. For the same reason `setLevel` and `recursiveReset` should also be synchronized. The test should take a child, log once so its cache fills (output goes to the console), then attach a `ListAppender` to the parent. It should then assert that the next event lands in the list and nothing reaches the console.